Money fields on several upload value objects are typed as Float. These include the inpatient settlement totals and payment amounts, the outpatient charge settlement amount and the disposal amount. A float has only about seven significant digits, so amounts in the millions with cents get rounded before they are ever persisted. The validation constraints allow up to 16 integer digits. The amounts should keep the exact decimal value the client sends, to the cent, all the way into the database. The tests should prove this with large values instead of small round numbers that hide the loss.

Today `InpSettleDetailVO.totalAmount`, `InpSettlePayTypeRecVO.payAmount`, `DisposalVO.amount` and `OutpatientChargeVO.settlementAmt` are all `Float`, even though they carry `@Digits(integer = 16, fraction = 2)` or, for the charge, `@Digits(integer = 14, fraction = 4)`. The inpatient settlement test only uses 5000, 4000 and 1000. Those are exactly representable, so the test passes while real amounts like 1234567.89 lose their cents in a float. The test also reads the sum back as a Double with a 0.001 delta, which hides any drift.

The types of the VO fields and their getters and setters change to `BigDecimal`. A Double would be closer to the declared precision, but it is still binary and still rounds. `BigDecimal` matches what a decimal column stores and what the `@Digits` annotations already describe. Anything that consumes these getters needs a look: mappers, SQL parameter bindings, and any code doing arithmetic on the amounts. Each of those has to accept `BigDecimal`.

In this test I set the total to 1234567.89 and the two payment rows to 1000000.01 and 234567.88, which sum exactly to the total. A mistake in any cent digit then shows up. I read `sum(payAmount)` back as `BigDecimal` and compare it with `assertEquals`, with no delta. `BigDecimal.equals` is scale-sensitive, so the expected value has to match the scale the column returns. The pay type amount is probably two-decimal, so "1234567.89" should match. The outpatient charge column is probably four-decimal, which is why its expectation elsewhere is written as "1234567.8900". The count query filters `totalAmount = 1234567.89`, which pins that the settle detail row was stored exactly, not merely close.

A test should pin down that large, cent-bearing amounts survive unchanged through each upload service. That covers the inpatient settle upload, the outpatient charge upload and the disposal upload. Each one should compare the stored values exactly rather than within a tolerance.